The advert-refresh handler in this InitActivity uses a bare 1104 as its message code. The same number is written in three places where a worker thread posts to the handler, and again in the switch that receives it. Sibling screens use their own bare numbers, so nothing stops two screens from clashing, and a typo in one copy would fail silently. The code should use a single shared, named identifier for this message so its meaning and uniqueness can be checked in one place.

The handler sees 1104 in its switch, and that case means "advert data is ready." It then reads commoditylistresult and commoditylist, which the worker thread filled in. Three threads post that code once UpdateCacheAdvert or UpdateAdvert finishes, depending on which branch ran. Nothing ties the four literals together. Related screens use 1102, 1103, 1010, 1029, 1038, 1045, 1046 and 1048 the same way. Whether the codes are unique and what each one means is therefore spread across many files. I want every sender and the receiver to refer to one named value, ConstDefault.HandlerMessage.RegreminderSuccess_UpdateAdvert, kept with the other screens' codes in a shared ConstDefault class. That means importing com.garvevo.ui.common.value.ConstDefault here. I could add a private static final int to this class instead. That would remove the duplication, but the other screens would still be unaware of this code, so collisions could still go unnoticed.

The constant goes in a switch case label, so it must be a compile-time constant int. A static final field initialised in a static block would not compile. Behaviour should not change, and the comment above the first send still refers to message 1104. That only holds if the constant equals 1104, or at least differs from every other code these handlers use. I still need to check that value in ConstDefault. A quick test or assertion should confirm that the HandlerMessage values are pairwise distinct and that this one still triggers the advert branch. The other screens need the same treatment, each with its own named code.